The click handler for remote items reads poorly because its local names don't match what they hold. The list from `modesAdapter.items` is called `commandItem`. The `IrCommand` that was tapped is called `modeName`. A reader expects `modeName` to be a string, but it is a whole command with a name, frequency and pattern. The names should say what the values are so the FAN-handling logic is easier to follow and maintain. Behaviour must not change.

Right now the handler gets `modesAdapter.items` into a variable named `commandItem` and takes the element at `position` as an `Object` called `m`. It then casts that to `IrCommand` under the name `modeName`. If `extraCommands` is empty, it sends the item's own frequency and pattern. Otherwise a name containing "FAN" sets `fanSpeed` to "A", "1", "2" or "3" for the four known names, then calls `sendSavedCommand` with `fanSpeed` and `acMode`. Any other name sends the item's own IR pattern. The trouble is only in the naming. `modeName.name` reads like a string holding a field, and `commandItem` is in fact a whole list.

I'll rename these locals to `items`, `item` and `command`. That keeps the step-by-step cast structure and touches nothing else. I could fold the three lines into one cast expression, but I want this to be a pure rename with no change to control flow, so I'm leaving the shape as it is. The existing comment describing the FAN behaviour still holds and stays as it is. Nearby code is being tidied the same way, such as `consentInfoProvider` and `sdkInt`. These names are local to the method, so no other file needs updating.

Tests should confirm behaviour is identical. With no extra commands, any item sends its own frequency and pattern. With extra commands, "FAN_LOW" sets `fanSpeed` to "1" and triggers the saved command. An unrecognised name containing "FAN" leaves `fanSpeed` unchanged and resends it. A non-FAN item sends its own pattern.